The dialog calls in HomePageCellView and several other screens pass a bare 0 as MyDialog.newInstance's second argument. A reader cannot tell what that 0 means. The calls should state the intended gravity by name so they are readable and consistent across the codebase, with no change in behaviour.

In HomePageCellView the location-permission explanation dialog is built with MyDialog.newInstance("位置权限使用说明", 0, ...). The middle argument is probably a gravity value for the dialog's content. A literal 0 hides that. Android defines Gravity.NO_GRAVITY with the value 0, so using the named constant expresses the same value with clear intent and changes nothing at runtime. I considered adding a dedicated constant inside MyDialog. A constant in MyDialog would add a second name for a concept the platform already names, so I use Gravity.NO_GRAVITY directly.

The same literal appears in UpdateHelper, CollectFragment, MineActivity, SettingActivity and HistoryListFragment, and I update each for consistency. Every one of those files needs the android.view.Gravity import, and so does this one. Nothing else in the permission flow changes. That covers the cancel-on-outside-touch setting, the confirm listener, and the fact that MainActivity.getInstance() must be non-null. A test only needs to pin down that the dialog still renders the same. Compiling cleanly is the main check.